The binding class for the forum operations dialog maps its views with hard-coded numeric resource ids. Those numbers break quietly whenever the resource table is regenerated and the ids shift. The mapping should refer to the named view ids so it stays correct across builds.

In DialogForumOperationsBindingImpl, the static sViewsWithIds table puts two literal integers into slots 3 and 4. Nothing ties those numbers to the layout. If resources are added or reordered, the generated ids change. The table then points at the wrong views or at none, and the binding fails at runtime with no compile error. From the values, the entries belong to the operations list and the cancel panel. So I'll use R.id.recyclerview_operation for slot 3 and R.id.pnl_cancel for slot 4, and import the app's R class. The slot indices stay exactly as they are.

The same literal pattern appears in other binding classes, such as the topic operations dialog, and they get the same treatment. I still need to confirm that both names exist in the layout this binding inflates. A test should inflate the dialog and check that the views in slots 3 and 4 are the RecyclerView and the cancel panel.